Several Robolectric test classes in the app's suite read a label's string by casting a found view to TextView and calling getText().toString() inline. The same noise recurs across MemberTest, SetupTest, MapCallTest and NewsTeamTest, and NewsTeamTest even keeps its own private title() wrapper for it. This makes the assertions hard to scan and invites drift between copies. The tests should read a label's text the same short way everywhere, through the shared test base, whether they start from an activity or from a list row. The expected values must not change.

Right now MemberTest reads the member name, a row's date and memo, and the birthday button's label by doing ((TextView) x.findViewById(id)).getText().toString() on a page, a list row, an Account screen, or page.get() after pause and resume. SetupTest, MapCallTest and the private title(Activity) in NewsTeamTest do the same thing. NewsTeamTest already calls a shared text(view, id) for list rows, so the suite already has a helper for this. The inline casts are just older code that never moved over to it.

I'll replace each cast with text(screen, id) and text(row, id), delete NewsTeamTest's title() in favour of text(screen, R.id.functionNameTextView), and drop the TextView imports that nothing uses any more. I prefer this to copying title() into each class, because one helper in AppTestBase keeps every test in step. Many calls pass an Activity rather than a View, so I need to check that text in the base class accepts an Activity. If it only takes a View, it probably needs an overload that looks the id up on the activity. The birthdayButton call depends on that view being a TextView subclass such as Button, which the old cast already assumed. page.get() returns the activity, so it should go through the same path.

Behaviour must stay identical. Every expected string stays as it is: 王小美, 王美美, the 2026/12/10 08:00 row, 版本 1.0, 產後之家, 交通資訊, and the NewsTeamTest titles. The check is that these classes compile without the TextView import and that their assertions still pass unchanged. No new assertions are needed, since this only tidies how the tests read labels.